The reply screen, which shows one received message and lets the user answer it or go back to the main screen, is still written against the old base-screen class and the old application controller. Neighbouring screens such as the privacy, send-message and comment screens are being moved onto the shared screen base class and the game canvas, so this one no longer fits with them and will not build once the old classes go. It should work the same as before: same layout, same two menu entries, same reply flow, same state saving and restoring. It should simply sit on the common screen framework.

Right now ReplyScreen extends BaseScreen and reaches everything through AppController. It sizes its scroll list and label with contentWidth and contentHeight, draws text with AppController.mainFont, builds its two-entry menu in a field called menu, and paints that menu itself with paintMenuBackground and paintMenu before the soft keys and paintPopup. Back handling is in handleBack: if a menu is open it defers to the superclass, otherwise it sets the "Menu" and "Trở về" soft keys. Menu choices come through handleCommand, the send-message screen is opened with AppController.showScreen, and state goes out through getState and sendState, which sends request 83 through AppController.sendRequest.

The sibling screens are moving to Screen and GameCanvas, and the equivalents there have different names. The sizes come from screenWidth and screenHeight, the canvas is GameCanvas.canvas, and the font is GameCanvas.textRenderer. Items are added with addItem, and the menu field is activeMenu. The soft-key hook is refreshMenu, with isPopupActive in place of isMenuOpen. Commands arrive in onMenuAction, and the numeric context field is stateId. The state pair is saveState and restoreState. CommentScreen, for example, already builds a ListView into activeMenu with GameCanvas.textRenderer, so I will follow that pattern exactly and not keep an adapter to the old names. An adapter would leave two vocabularies in the code for no gain.

I will drop the explicit menu painting. In the new base class the active menu is probably drawn as part of paintPopups, and drawing it a second time here would overdraw or double-paint it. The PrivacyScreen paint already ends with paintSoftKeys and paintPopups, so I will match that order. That screen's onHide is becoming public, but I still need to confirm in Screen that paintPopups covers activeMenu before I trust this. The stray super.contentWidth() call at the top of paint has no effect, so it goes. The empty onShow override goes too, because nothing in this screen depends on it.

For the edge cases, the soft-key logic has to stay conditional. While a popup is active, refreshMenu must defer to the superclass so the popup's own keys are kept, and only when nothing is open does it set "Menu" and "Trở về", as handleBack does today. The list height stays screenHeight() less 41 with the list at y 21, and the header stays at (2, 2), so the layout does not move. In loadData the message id now goes into stateId where it used to go into contextId. I need to check that nothing elsewhere still reads contextId from this screen.

Command 0 keeps its behaviour. It gets the SendMessageScreen singleton, prefills it with the sender id, sender name and caption, sets this screen as the previous one, and shows it with this screen's id of 21 through GameCanvas.showScreen. Command 1 still routes to SocialMenu. restoreState still sets UiAssets.loaded and sends request 83 with the args, now through GameCanvas.sendRequest. SendMessageScreen is moving to Screen at the same time, so setReply and setPreviousScreen need checking there. Any callers that used getState, sendState or handleCommand on ReplyScreen need updating as well.

A test should build the screen and check that the list has a single item and that activeMenu holds exactly the two entries, "Trả lời" at id 0 and "Màn hình chính" at id 1. It should check that saveState returns an Integer item code followed by a Byte type. It should check that restoreState issues request 83 with those arguments. It should check that refreshMenu sets the "Menu" and "Trở về" soft keys only when no popup is active. A paint check should confirm the menu is drawn once when open.